A local variable in the lyrics guide fragment's layout callback is named `mParentLayout`. The `m` prefix makes it look like a member field, and "parent" misdescribes a view looked up by the `fragment_lrc_gide_content` id. Give it a clear local name without changing behaviour.

In `LrcGuideFragment`, a callback computes `viewPagerTop` from the toolbar height and the status bar height. It then finds the `fragment_lrc_gide_content` FrameLayout and gives it layout params sized to the pager's width and its height minus that offset, with a matching top margin. The variable holding that view is called `mParentLayout`. By the usual Android convention, the `m` prefix marks a field, and the view is the content container, not a parent.

I'll rename it to `contentLayout` so the name matches the id it comes from. The rename stays inside this one local scope, so nothing else in the file refers to it. The sizing logic, the cast and the view id are left as they are. This is a naming cleanup in the same spirit as giving `GuideFragment`'s animations descriptive names. With no behavioural change there is nothing new for a test to pin down. A build plus a quick look at the guide layout is enough.